The custom views (SuperTextview, SuperView, SuperRelativeLayout) no longer compile against the reworked helper owner contract and the helper's current API. They need to build again, with selection changes still reaching the helper only when the state really changes, and `setColors` still applying gradient colours.

The helper owner interface now exposes the helper as a `val helper` property rather than a `getHelper()` function. It also carries a default `setSelected(selected)` body. In SuperTextview, `super.setSelected(selected)` therefore becomes ambiguous, because both AppCompatTextView and the interface supply an implementation. I qualify it as `super<AppCompatTextView>.setSelected`. That way the platform state changes first and then the helper is told once, all inside the existing `isSelected != selected` guard. SuperView and SuperRelativeLayout inherit the same two implementations, so they need the same override, qualified to View and RelativeLayout.

The helper's marquee flag reads as `textMarquee`, not `isTextMarquee`. Both `isFocused` and the posted marquee start in `setText` need updating, and the blank-text check stays as it is. `setColors` should call the owner's `setGradientColorsDirect`, keeping the start/end order. A test should toggle selection twice to the same value and check that the helper is notified once. It should also check that a marquee view with blank text never starts scrolling.